The holdings screen shortens large numbers with "M" and "K": the coin balance in the header and each row's profit value. Those figures come from a division helper whose result reaches the formatter as a double, so the shortened text can pick up floating-point noise or lose the exact decimal. Users should see a clean, exact shortened figure, because this is their money.

Today HoldingActivity divides the coin balance by "1000000" when it is at least 10 * 1000 * 1000, and by "1000" when it is above 10000 and below that. It divides a profit value by "1000" when that value is above 10000. In each case ArithUtils.div returns a double, which then goes to NumberFormatUtils.formatNumer1 or formatNumerOne. The helper takes its operands as strings, probably so it can do exact decimal arithmetic, but turning the answer back into a double undoes that before formatting. I am changing ArithUtils.div to return the exact decimal as a String. I prefer this to rounding the double at each call site, which would only hide the noise, and I keep the thresholds exactly as they are. A coin balance of exactly 10000, for example, still shows unshortened.

Every caller of div has to change with it. In this file that means the three local result variables become String. formatNumer1 already takes a String, since the profit branch passes getProfit_value() straight to it. formatNumerOne still needs a look: the balance branch also passes it a raw coin number, so it probably needs a String overload next to the numeric one. I still need to find any other users of div across the project. A test should fix the exact text produced for values at and just past each threshold, and for values whose quotient has many decimals.